In RunnableTask, several Android framework calls take bare integer literals where the platform defines named constants. These are the private mode for the image directory when caching the wallpaper, the visibility value used to hide the common-app rank view, and the log level checked before FragmentManager's transition message. The magic numbers hide what each call means and make the code easy to misread. Behaviour should stay exactly the same.

Right now the wallpaper cache case calls getDir("image", 0), the rank-view case calls setVisibility(8) before removeView, and the fragment transition case checks FragmentManager.isLoggingEnabled(2) before logging with Log.v. Each literal matches a framework constant by value. 0 is Context.MODE_PRIVATE, 8 is View.GONE, and 2 is Log.VERBOSE. The last pairing fits well, since the guarded call logs at verbose level. I'm replacing the literals with those named constants because the compiler inlines them to the same values, so nothing about runtime behaviour changes and the intent becomes readable. I'm not adding local constants or helper methods, because the platform already provides the names and duplicating them would only add drift risk.

The remaining work is making sure View and Context resolve in this file. Log is already used, so it is probably already imported. I also want to check whether other literal flags in the rest of the class deserve the same treatment, though this pass stays limited to these three. No behavioural test is really needed. A build plus a quick check that the wallpaper cache file still lands in the private "image" directory, and that the rank view is still removed, is enough to pin it down.